The comment list for a dynamic post still leans on helpers with unreadable names for three jobs: loading the praise and sex icons, turning a 10dp top margin into pixels, and finding the signed-in user. It also still uses the old user class from `common.user`. Anyone reading or changing this adapter cannot tell what those calls do. The sibling mood comment adapter and the dynamic view holder are being moved to the same clear helpers, and this adapter should follow. Icons, spacing and the own-avatar check must look and behave exactly as they do today.

Today `CommentAdapter` does three kinds of work through opaque helpers. It gets its drawables from `c0.b.b.a.a.b(context, ...)`: the outline or pressed praise icon, chosen by `islike == 0`, and the male or female icon for `sex` 1 or 2. The reply rows and the "查看全部评论 >" row get their top margin from `s.q0(context, 10f)`, imported from `c0.x.s`. The avatar click cases 1 and 2 call `UserManager.instance()` from `common.user` and compare its `userId` with the row's `userid`. All of these calls work. The problem is that none of their names say what they do, and the rest of the module is moving off them.

I'm swapping each one for a named equivalent. Drawables will come from `androidx.appcompat.content.res.AppCompatResources.getDrawable`. The margin will come from `ActivityUtils.dp2px(context, 10f)`. The user will come from `UserStore.instance()` in `app.user`. The mood comment adapter, `DynamicViewHolder` and `DynamicCommentChildActivity` are getting the same swaps, so using identical calls keeps them consistent.

I'm writing the AppCompat call with its fully qualified name, as the other adapters do, rather than adding an import. I'm choosing it over `ContextCompat.getDrawable` because AppCompat's loader also handles compat-inflated resources on older API levels. Using that consistently means these icons don't depend on which loader a given screen happens to call.

The import list changes in two places. `c0.x.s` gives way to `app.utils.ActivityUtils`, and `common.user.UserManager` gives way to `app.user.UserStore`. Nothing else in the file should still reference the old names.

I need to confirm a few things. `dp2px` must return an `Int`, because `setMargins` needs one; I should also check that it rounds the same way `s.q0` did, so that 10dp maps to the same pixel count. `getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null, so the call sites compile unchanged. `UserStore.instance()` still needs a look to confirm it exposes a `userId` of the same type and value as `UserManager`'s, because the own-avatar check depends on that comparison.

Everything else in `bindView` and the click listener stays the same:
- the `sex` 0 → INVISIBLE branch
- the name shortening
- the `like_count` text
- the order of profile navigation and tracking

A test should bind a row with `islike` 0 and check it shows `icon_praise`, then bind a row with `islike` 1 and check it shows `icon_praise_press`. It should also check that `sex` 1 and 2 set the male and female icons and make the view visible, while 0 hides it. For layout, it should check that each reply row and the "view all" row get a top margin equal to 10dp at the test density. Finally, it should tap the avatar when the row's `userid` matches the signed-in user and confirm no profile opens, then tap with a different id and confirm `PersonalHomeActivity` starts with that id.